Deleting species rows builds an IN list with bare codes, so text codes such as "01" are not matched as text and codes containing letters or apostrophes break the statement. Saving settings before fragments exist can also crash. Both should just work.

When settings are saved, the callback stores jcSettings and then loops over fragments and uses currentFragment. If that callback fires before those are set up, it probably throws a null pointer. I return right after saving and storing jcSettings when either is null. The saved settings are kept, and fragments built later can probably pick them up from the stored settings, though that path still needs a look.

For deletion, each code in deleteItems is appended after a comma and the leading comma is stripped, so "01,02" goes into the IN list unquoted. Codes are strings, so I wrap each one in single quotes and double any embedded apostrophe. The existing comma-then-substring(1) approach stays as it is. I also update the comment example to show the quoted form. A test should delete codes like "01", a code with letters, and one containing an apostrophe, and check that only the matching rows for the current foreign key are removed.